The daily mix page's presenter no longer fits the APIs around it. It calls LiveData through short members whose meaning is unclear. It also calls scene-state, router, account, queue-cache, event-data and toast helpers by names the shared code no longer offers. The channel feed presenter already uses the current lifecycle and helper APIs. The daily mix presenter should use the same ones, so the page builds again and stays readable. Its behaviour must not change: auto-play when a list arrives and nothing is playing, the refresh spinner ending only on false, and toasts for real errors.

Right now the adapter watches four LiveData streams from DailyMixViewModel: mixLiveData, tracksLiveData, loadingLiveData and errorLiveData. Each one goes through a member called `a(owner) { ... }`, and the error stream passes ErrorObserver as its second argument. The name says nothing about what the call does. The view model does the same thing with `a()` and `a(value)` for reads and writes, imports something named `j`, and shuffles with `d()`. All of this is being moved to the normal lifecycle API. The channel feed presenter, written against the current code, already uses `observe(fragment, Observer { ... })`, `getCurrentState()` and `ToastUtil.showMessage`. That gives me a working model to follow.

I'll change the three lambda watchers to `observe(dailyMixFragment, Observer { ... })`. ErrorObserver already implements `onChanged(ErrorCode?)`, so it can be passed straight to `observe`. I'm keeping the existing order on purpose. `viewModel.setup` must still run before anything observes `mixLiveData`, because setup replaces that LiveData with the repository's instance. The loading watcher must still react only to `false` and ignore `true` and `null`. The tracks watcher must still clear and refill `tracks` on every emission, and call `playTracks()` only when `PlayerController.isPlaying()` is false.

The remaining edits rename calls to match the current shared code. The fragment now offers `setPlayAllCount` and `setTracks` instead of `setTrackCount` and `bindTracks`. Scene state comes from `getCurrentState()` instead of `getSceneState()`. The router is the `router` property. `PlayingQueueCache` takes the list through `pendingList`. Event data uses `setDatalogParams` and `setAudioEventData`, and the group type is read as `groupType.label`. Toasts go through `showMessage`. In the track menu, the builder now takes `setPlaylists(user.playlists, AccountManager.getUserId())`. Before, the user id came from the user data object, so I want to check that `AccountManager.getUserId()` returns the same id.

There is one change in meaning I need to watch. `playTracks` used to pass `dailyMixFragment.getSceneState()` to `PlayerController.play`. Now it passes the presenter's own `getCurrentState()`, the same state `fillEventData` and the menu already use. That probably matches the state the fragment held, but I'll check that the fragment and presenter share one scene before I rely on it. In the menu, `requestId` is still written onto the current state before that state is handed to both the presenter and the dialog.

Other files must move with this one. The view model has to drop `a`/`d` in favour of `value` and `shuffle()`, and subscribe through `addObserver`. `DailyMixFragment` has to expose the renamed setters and `router`. `PlayingQueueCache` needs `pendingList`. I'd rather rename call sites than add compatibility aliases to the shared helpers, because the feed presenter already depends on the new names and two sets of names would just drift apart again.

A test should pin down the visible behaviour, not the names. A tracks emission should replace the list, update the count, and start playback only when nothing is playing. A loading value of `false` should end the refresh, while `true` and `null` should not. An error equal to `ErrorCode.noError()` should produce no toast, and any other code should toast its message. `openManageSongs` should do nothing when `tracks` is empty. Opening the track menu should write the request id onto the current scene state.